The device settings screen misbehaves in several ways. On phones whose locale writes decimals with a comma, the threshold fields load as, for example, "12,50", and saving that text later fails. Choosing an area in remote mode freezes the screen for up to about ten seconds while the area list is fetched, and the progress toasts never show. Typing a non-integer offset crashes the app. Leaving the screen by any route other than Back leaves status polling running and the wake lock held. All four should behave correctly. ParameterSetting has the same freeze.

The threshold edits are filled with String.format using a precision of "%.Nf", where N is the stored FloatDot value for that counter. No locale is passed, so the default locale applies. In a locale whose decimal separator is a comma, 12.5 with two places becomes "12,50". The save path reads these fields back with Float.parseFloat, which only accepts '.', so the round trip breaks as soon as the user saves. I'll pass Locale.US to all six threshold formats. Swapping the parser for a locale-aware one would mean changing every save path, and keeping the stored text in '.' form matches what the parser already expects. I'll also update the comment, since it currently says formatting follows the default locale.

In ChooseArea, outside authority level 1, the handler queues "# RetrieveAreaNameList", clears DEFihomeService.areaNameList, and then sleeps 100 ms per round for up to 100 rounds. All of this happens inside onClick, on the main thread. The progress toasts at rounds 10, 30, 50, 70 and 90 are posted to messageHandler, but they can't run until the loop ends. The screen is frozen for the whole wait. I'll wrap the existing body in a Runnable and start it on a new Thread when authorityLevel != 1. Building the array and showing the AlertDialog go through runOnUiThread. In mode 1 the names come straight from preferences with no wait, so I'll call the Runnable directly. Spawning a thread there would gain nothing.

That move forces a few knock-on edits. areaNameList has to be final so the inner classes can capture it. The dialog context changes from this to DeviceSetting.this. The comment about sleeping on the calling thread needs rewording. The order of steps stays as it is: clear the reply, poll, remove the command whether or not a reply came, and on timeout post RetrievingAreaNameFail and open an empty list. The -1 from indexOf still leaves nothing checked, and the positive button still returns early. ParameterSetting has the same pattern in its retrieval and in its UpdateParameter acknowledgement wait. That file moves those waits onto a new thread too, and also hides the progress bar on a retrieval timeout.

The offset dialog calls Integer.parseInt on the edit text with no guard. Empty or non-numeric text throws NumberFormatException out of the click listener. That crashes the app, and the removeView call that detaches the shared editNameView never runs. I'll parse and call sendOffset inside a try block. On failure I'll show a short InvalidData toast instead. removeView stays after the try/catch, so the view is detached on both paths and the next long press can attach it again.

The polling thread only stops when finished is set, and today only onBackPressed sets it. If the activity is destroyed another way, the thread keeps running, and the wake lock taken in onCreate is never released. I'll set finished = true and call wl.release() in onDestroy, and update the field's comment. One thing still needs a look: whether onBackPressed also releases wl. If the lock is reference-counted and already released, a second release probably throws. In that case it should be released only while wl.isHeld().

For tests, I want to cover each fix. Under a comma locale such as German, a formatted threshold should contain '.' and parse back with Float.parseFloat. A ChooseArea tap in remote mode should return from onClick immediately, with the dialog appearing after a reply or after the timeout. Entering "abc" as an offset should show the toast, send nothing, and leave editNameView without a parent. Destroying the activity should set finished and leave the wake lock not held.